The voucher bean for shared (已赠送) coupons redeclares the same six fields and getters as the expired-list voucher row, and the used-coupon bean duplicates them too. One definition should describe the coupon row, so that a future change to it only has to be made once.

UnUsed_Shared is a plain bean today. It has private description, endTime, id, startTime and type strings, an int money, and a getter for each. The used-coupon bean carries the identical set. Both model the same coupon row that UnUsed_Expiredlists already represents, so there are three copies to keep in step. I'll make UnUsed_Shared extend UnUsed_Expiredlists with an empty body and do the same for UnUsed_Used. I'll also note in the class comment that the row is the same. I'm not pulling the fields into a new abstract base, because UnUsed_Expiredlists already exists and subclassing it keeps every getter name callers use today.

The catch is JSON mapping. If these beans are filled by reflection, the parser has to fill inherited private fields. I still need to confirm how parsing is done here. I also need to check that UnUsed_Expiredlists declares exactly these fields with the same types, especially money as an int. A test should parse a sample shared-coupon payload and assert that every getter returns the expected value.